The Apollo response adapters in the fulfillment package, and similar adapters elsewhere, import the Apollo API types under short, meaningless aliases. JsonReader becomes f_2, JsonWriter becomes g_2, Adapter becomes a, and CustomScalarAdapters becomes v_2. Declarations such as `object Data : a<...>` or `fromJson(reader: f_2, customScalarAdapters: v_2)` are hard to read, to review and to search for. They also hide which Apollo interface each object implements. These adapters should refer to the Apollo types by their real names, and their behaviour must stay exactly as it is now.

In this adapter file, CreatFulfillmentBidMutation_ResponseAdapter has three nested objects: Data, CreateFulfillmentBid and ConfirmationModal. Each one implements Apollo's Adapter interface, but through the alias a. Its fromJson and toJson overrides take parameters typed f_2, g_2 and v_2, which are aliases for JsonReader, JsonWriter and CustomScalarAdapters. The parsing logic is plain: RESPONSE_NAMES lists, loops that read fields into nullable locals, and writer.name calls. Reading it, though, means mentally translating every signature. Nothing in the file explains what the alias names mean, so a reader has to jump to the imports.

The fix is to drop the `as` clauses from the four imports and use the real type names in every place the aliases appear. That covers three supertype declarations and six override signatures in this file. The other imports, NullableAdapter, ObjectAdapter and StringAdapter, already use their plain names and need no change. I could keep the aliases and add comments, but that would leave the declarations just as opaque. I could also import the whole apollo3.api package with a wildcard, but that widens the namespace and makes it less clear which types are in use. Explicit imports by real name are the smallest change and the clearest result.

Before I do this, I need to check for name clashes. If any local declaration or other import in these files used the bare names JsonReader, JsonWriter, Adapter or CustomScalarAdapters, removing the alias could change what a name resolves to. Within this file the only other named types come from com.cyneria.api or are NullableAdapter, ObjectAdapter and StringAdapter, and they are not named that way. In particular, FulfillmentPostClaimModalImpl_ResponseAdapter is a different identifier from Adapter, so I expect no conflict. I still want to compile to confirm it. The override signatures must keep matching the Adapter interface exactly. Because the aliases are just other names for the same types, the signatures stay identical in meaning, and Kotlin will still treat these methods as overrides.

The same aliasing pattern appears across many sibling adapters. Examples are CreatFulfillmentBidMutation_VariablesAdapter, CancelBidMutation_ResponseAdapter, SubmitCancellationSurveyMutation_ResponseAdapter, SetDefaultPaymentMethodMutation_ResponseAdapter in the pro package, and RemoveTodoByRecommendationPkInputMutation_ResponseAdapter in homeguidance. I will apply the same mechanical rename to all of them so the codebase stays consistent. I should also search the project for any remaining `as f_2`, `as g_2`, `as a` or `as v_2` imports so that no file is half-converted. Aliases only apply inside the file that declares them, so no caller outside these files can depend on them. That means the rename cannot ripple into other code.

Comments and behaviour must not change. In the Data adapter, the existing note says createFulfillmentBid may stay null and pass through without a check, unlike bidPk and redirectUrl. That note stays as it is, and so does the order of the field names in RESPONSE_NAMES. The loop bodies, the writer.name calls and the nullable handling all keep their current form.

There is no new logic here, so a successful compile is the main check. Existing round-trip tests, if there are any, should be enough. If I add one, it should pin down that CreateFulfillmentBid still parses bidPk, redirectUrl and confirmationModal from JSON and writes them back under the same names. It should also check that ConfirmationModal keeps its __typename, and that the Data adapter accepts a null createFulfillmentBid.